The thumb stick's dead zone acts as a square instead of a circle. Each axis is checked on its own, so a diagonal push whose distance from the centre already exceeds the dead-zone radius still counts as inside it. The highlight then fails to appear, even though the dead zone is drawn as a circle. The dead zone should be round, to match what the user sees.

Right now the draw code in M3ThumbStickInputView compares abs(newPosition.x) and abs(newPosition.y) separately, each scaled by half the canvas width, against circleRadius. That makes the boundary a square whose half-side is circleRadius. A diagonal position can be farther from the centre than circleRadius while both components stay under it, and then the out-of-dead-zone circle and border colour are never drawn. The right test is the Euclidean distance: newPosition.length() scaled by half the width, compared against circleRadius. I prefer this to recomputing the distance from atan2/cos or from the separate components, because the vector already gives me its length. Once that check replaces the component checks, the abs import has no other use here, so it goes.

The threshold keeps using the unrounded circleRadius and not innerCircleRadius. The comment's worked example stays valid: width 200 with percent 0.05 gives a 5 px threshold, and x = 0.03 (3 px) is still inside. A test should pin down that a diagonal such as (0.04, 0.04), which is about 5.66 px out, now counts as outside, while (0.03, 0) stays inside.